Several host-level tests each give a user a vacation entitlement the long way: they build a UserVacationDefinitionModel by hand, convert the start date and pass it to UserVacationManager. This same multi-line setup is copied across test classes, which makes the tests noisy and harder to change. Test setup should be able to grant a user a kind, a start date and a day limit in one short, readable step.

Right now ManagementResourceTest loops over employee and supervisor and, for each, fetches UserVacationManager from the fixture. It builds a UserVacationDefinitionModel with the user's key, the kind, the start date converted from lastYear through DateConverter.toDate, and a day limit of 20, then calls addVacationDefinitionToUser. ConfigurationPagesTest and VacationKindsTest repeat the same builder chain with a start at the first day of the current year. Each test also carries two or three imports it needs only for this ceremony. The duplication is the whole problem. Nothing about the behaviour is wrong.

I'll put a grant(user, kind, start, dayLimit) method on HostFixture that takes a LocalDate and does the conversion and the manager call itself. Each test then makes a single call. Keeping the LocalDate parameter matches how the tests already hold their dates. It also keeps DateConverter out of the tests. Once the calls are gone, the tests no longer use the UserVacationManager and UserVacationDefinitionModel imports, or DateConverter in the other classes, so those imports go too. Behaviour must stay identical. The existing assertions about definitions and instances built on this setup should still pass unchanged, and that is the check.